The step screens each hard-code the step grid's column count (12) and their own step number (5 for brand, 1 for email, and so on) as bare integers. Keeping all the screens consistent means hunting through every activity. These values should be defined once, so the twelve-step flow stays in sync across screens.

Right now SelectBrandActivity builds its step indicator with a GridLayoutManager of 12 columns and a StepAdapter given 5. The comment above says these must match the "STEP 5 OF 12" label. The same pattern repeats in the email, add-item, gender, category, image and include-item screens, each with its own literal. The gender and category screens also use 3 for their selection grids, and AddImageActivity checks the photo count against 5. Nothing ties these numbers together, so a change to the flow means editing every screen by hand and hoping none is missed.

I'll add named constants to the utils Constants class: STEP_COLUMN, one constant per step such as STEP_SELECT_BRAND, plus SELECT_COLUMN and MAX_IMAGE_PATH. Each screen imports the class and uses them. I'm leaving the tvStep label strings as they are for now. They still repeat the numbers, so they need care if the constants change. The values must stay identical to the old literals: 12 and 5 here, and the matching ones elsewhere. A quick check that each screen still highlights the same step is enough to confirm behaviour is unchanged.